The provider fields in CreditCardComponentImpl have names that do not match what they provide. For example, the field holding the AccountRepository provider is called cardStoreProvider, the EventLogger one is cardsServiceProvider, and the AppConfig one is limitsSourceProvider. Anyone reading or wiring this component has to check each field's type to know what it carries, and it is easy to pass the wrong provider. Each provider field should be named after the type it supplies, so the code reads correctly. The component's behaviour must stay exactly the same.

CreditCardComponentImpl implements AppService. It keeps a reference to appComponent and a series of public javax.inject.Provider fields, one per dependency the credit card feature needs. Examples are AccountRepository, PersonalAccountDetailsProviderV2, CreditCardStatusMapper, EventLogger, AppConfig, CellImageProvider, ClockProvider and DownloadProvider. It also has a final viewModelProvider for CreditCardAccountSummaryViewModel. The types are correct, but most field names have nothing to do with them. The ErrorLogger provider is named offerStoreProvider. The LaunchDarklyProvider one is cardWalletProvider. The DocumentsIDSService one is loyaltyProvider. These names point to a domain that does not exist in this class, which makes the wiring hard to review.

The fix I want is mechanical. I will rename each field to the lower-camel form of its provided type plus "Provider". That gives accountRepositoryProvider, eventLoggerProvider, appConfigProvider, clockProviderProvider and so on. I considered shorter names for types that already end in "Provider", such as authorisationReferenceProvider in place of authorisationReferenceProviderProvider. I am keeping the strict type-plus-Provider rule instead. Anyone can then derive the field name from the type without guessing, and it avoids a field named like the dependency itself when it actually holds a javax.inject.Provider of it. The doubled suffix looks clumsy, but it is unambiguous.

Two fields need care: profileSourceProvider and paymentCardProvider. Both provide a TransactionRepository. The first uses the fully qualified app.transactions4.TransactionRepository, and the second uses the imported TransactionRepository, which is probably a different class. Applying my rule to both would give two fields named transactionRepositoryProvider, which will not compile. I could invent qualifiers, but I am not sure which of the two is the more specific one, and a wrong guess would bring back the same misleading naming. I am leaving both names as they are for now and will revisit them once I know how each repository is used. viewModelProvider already describes its contents, so it stays as well.

The fields are public, so every read and write has to move with the rename. That certainly includes the constructor and any initialisation or factory code in this class that assigns or uses the providers, for example where CreditCardAccountSummaryViewModelFactory or the view model is built. I still need to search the rest of the project for external access to these public fields. I expect the wiring to be local to this class, but I should confirm before relying on that. Reflection or string-based lookups of the field names would be a silent break, so I will check for those too.

Edge cases are mainly about mixing up similar names during the rename. AndroidFacade and AndroidFrameworkFactory have similar names. DeviceInfoProvider and SharedPreferencesStore both replace names that meant something else before. If an assignment that used to go through balanceCacheProvider ends up on the wrong new field, the generics should catch most mistakes at compile time. The two TransactionRepository providers are the exception, since they share a simple name, so I will trace those two assignments by hand.

For testing, the build compiling is the first check. Beyond that, a test should build the component with fakes from appComponent. It should then assert that each provider field returns an instance of the expected type. It should also check that the view model built through viewModelProvider receives the same dependencies as before. That pins down that the rename changed no behaviour, and in particular that the two TransactionRepository providers were not swapped.